The exercise tests cover the promos screen, but nothing checks what happens when someone picks a different province from the province popup on the flyers page. The flyers should switch to the chosen province. The page starts on 湖南, and choosing 江西 should load 江西's flyers. Today that behaviour could break without any test failing. I want an end-to-end check, run against the test backend, that the button label changes and that the flyer pager then shows the new province's flyers. While in that test class, its unused imports should be tidied up too.

ExerciseTest already has helpers for driving the main screen. openList taps a tab and waits for its ListView to fill, and openPromos plus page(i) give me the promos pager and its fragments. The first promos page has a province Button. Tapping it opens a popup whose list is R.id.menulist, and choosing an entry should relabel the button and reload the flyers. No test exercises that path, so I am adding one that goes through the real UI rather than calling the flyer service directly. The point is the wiring between the popup, the button and the pager, not the service itself.

The test reads the button and expects the default 湖南, then clicks it. It takes the latest popup from Robolectric's application shadow, finds the menulist ListView, and performs an item click at position 1. Position 1 should be 江西 in the province list, and the button text is asserted to become 江西. That assertion is immediate because the label is updated in the click handler. The flyers come back asynchronously, so I use Backend.waitFor instead of a sleep. The wait checks that the pager has at least one child before reading it, because the pager can be empty mid-reload. It then checks that the first child's titleText reads 江西超市周刊. That title relies on the test backend returning province-specific flyer data, which probably needs a matching entry on the backend side.

While here, I am shortening openList so it casts the tabs view to ViewGroup inline. I am also dropping the View, Serializable and assertNotNull imports, which this class does not use after the change, and adding imports for ViewGroup and Button. The other screens get their own test classes separately.